The toast helper is still called `ToastUtils3` throughout the app, an unclear numbered name. Every caller should use one plainly named `ToastUtils` helper, so the toast utility reads consistently everywhere. The messages users see and when they appear must not change.

In this adapter, the callback for returning a problem piece to the company shows its toasts through `ToastUtils3.show`. That covers the server message in `onFalseMsg`, the "接口异常" fallback when the body is null or the result is false with an empty message, and "退回成功" on success. The numbered name makes it unclear which helper is canonical. Other callers across the app, such as PackageTransferActivity, ProblemDetailActivity, FailListFragment and SSMSpecialShipActivity, move to `ToastUtils` at the same time, so this file has to follow.

I am renaming the call sites rather than adding a wrapper alias, so the old name does not linger. Only the class name changes. The method stays `show` here, as opposed to `showToast` elsewhere, and the texts and control flow stay the same. The import of the helper in this file probably needs the same update, and so do the remaining files that still use the old name. A build that no longer references `ToastUtils3` is the main check. A UI test could pin down that "退回成功" and "接口异常" still appear under the same conditions.